On the face edit screen, the 生日 row is always blank. It shows no date when an existing face opens, and tapping it does nothing. Only the age row opens the date picker. The birthday should be visible on the screen, tappable, and kept in step with the picked date.

Today initData fills the head image and calls view.initData(identityTab), but nothing writes the birthday into its row. In the click handler only age_rl opens the DatePickerDialog, which is seeded from identityTab.getBirthday(). On confirm it stores birthdayDate on the tab and updates the age through BirthdayToAgeUtil, but the birthday text itself is never set. So the date exists in the model and drives the age, yet the 生日 row never shows it.

I would rather reuse the existing age_rl branch than add a second picker. brithday_val_tv can fall through to the same case, the way city_val_tv acts as the tappable value for its own row. Then both rows share one picker, and the confirm callback also calls view.setBrithday(birthdayStr) beside setAge. On load I format the stored date with AutoTime.dateToString in "yyyy-M-d", which drops leading zeros. The picker's birthdayStr probably needs to use the same pattern so the text does not change shape after a pick. That is worth checking.

Tests should pin two things. Tapping brithday_val_tv and choosing 2000-01-15 should show "2000-1-15" along with the right age. Opening an existing face should show its birthday in the "yyyy-M-d" format.